The callbacks in MediaActivities are written against a one-argument callback type called `f_2`, whose single method is `a`. The name does not say what the type is for. Anyone reading the permission handling, detach cleanup, message, tick or progress paths has to look the type up to learn that it is a "do something with the live activity, may throw" callback.

I'd like these callbacks to use the standard consumer interface from the reactive library the project already uses, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Every hook in this class sends its work through `ifAlive(activityRef, ...)`, passing an anonymous `f_2<BaliWatchedActivity>` that overrides `a(...) throws Exception`. There are six such hooks:
- the permission result handler, which reacts only to a denial;
- `registerHandler`, which adds the lifecycle listener and puts `resultHandler` into `activity.permissionHandlers`;
- `onDetach`, which removes whatever handler sits under 43, and must do so before `activityRef.clear()`;
- `onMessage`, which turns a null or empty description into "" and opens the viewer;
- `onTick`, which queues work under request code 43;
- `onProgress`, which hands a `Runnable` to `runOnActivity`.

The logic is fine. The trouble is the callback type: `f_2` and `a` carry no meaning, and the odd `b.b.d` package makes it look like an internal detail rather than a well-known contract.

The interface is probably shaped exactly like RxJava 2's `io.reactivex.functions.Consumer`: one generic argument, a void method, and `throws Exception`. So I'll switch the import to `Consumer` and rename each override from `a` to `accept`. I considered two alternatives the code suggests:
- a small interface of our own next to `ifAlive`, which would add yet another single-method type to the project;
- `java.util.function.Consumer`, whose `accept` does not declare `throws Exception`, so every body would need wrapping, and it may not be available at our minimum Android level.

The RxJava interface keeps the checked-exception signature. That means every body can stay exactly as written, which is the point, since this should be a pure readability change.

Nothing in the bodies changes. The `final` modifiers on parameters, the nested `Runnable` in `onProgress`, the `deref(sourceRef).findContact(...)` lookup, and the denial-only branch in the permission handler all stay the same. The comments about ordering in `onDetach` and the 43 request code remain accurate because the calls they describe are untouched. One detail needs care: `onDetach` has both an outer `activity` parameter and an inner lambda-style parameter named `activity`. That shadowing already exists, and renaming the method does not affect it.

What else must move: `ifAlive` has to accept a `Consumer<T>` and call `accept` instead of `a`, otherwise none of this compiles. That helper and any other callers of `f_2` still need a look, and they probably change at the same time. I also need to confirm that RxJava 2 is really on the compile classpath under the `io.reactivex` package, as opposed to RxJava 3's `io.reactivex.rxjava3`. If `f_2` has no other users afterwards, it can go.

Compilation is the main guard here. A test should still pin down that behaviour is preserved:
- `registerHandler` leaves `resultHandler` registered under 43;
- `onDetach` removes it while the reference is still live;
- when `activityRef` has been cleared, `ifAlive` skips the callback entirely;
- `onMessage` passes "" for a null description.

Those checks would catch an `ifAlive` that was rewired incorrectly, for example one that no longer invokes the consumer at all.